The helper classes around UserGlamourListFragment are named like UserGlamourListFragment$2$1. Those names say nothing about what each class does, and they look like compiler-generated names. I want every helper renamed after its role: the paged-list adapter, the page load, the fans relation, the follow toggle and follow/unfollow, and the row click. Behaviour should not change.

This class is the success callback for the fans-relation GET. It applies a fetched relation to the matching row if that row is loaded. The GET itself is created in on(UpdateFansEvent), sends a single uid, and sets this callback as its successCallback. Today both classes carry numeric dollar names: the callback is UserGlamourListFragment$2$1, and it holds a field of type UserGlamourListFragment$2. Nothing in those names tells a reader what the class is for. I'm renaming the pair to UserGlamourListFragmentFansRelationRequest and UserGlamourListFragmentFansRelationSuccess. Prefixing with the fragment name keeps them grouped with the other helpers. Turning them into real nested classes would be a larger move, and it would change how they reach outer state.

Every reference has to move together. That means the outer field type, the constructor, the `new` in the request's constructor, and the call in the fragment. The adapter, page-load, follow and click helpers get the same treatment at the same time. The method bodies I'm not rewriting should be left as they are. This is a pure rename, so the test to check is that the project compiles. The test to run is that follow/unfollow and relation updates still refresh the right rows.